The NFC writer screen still uses the old scattered helpers for theming and the emergency-bypass check: helpers.SwitchlyHelpers, theme.SwitchlyUtils and util.RangeUtils. Other screens, such as the row-list screens, now take their accent theme, accent colour, tint lists and status-bar styling from one shared theming layer, and the bypass check comes from the app's own helper package. The NFC writer screen should use those same sources. It should look and behave exactly as before: accent-coloured toolbar, light status bar, tinted arm button and input fields, and the same rule for when writing is locked.

Today NfcWriterActivity calls SwitchlyUtils.applyAccentTheme(this) before super.onCreate. It colours the toolbar with RangeUtils.accentColor and sets the status bar through SwitchlyUtils.setLightStatusBar(window, true). It tints btnArmWrite and the three text input layouts with RangeUtils.accentColor and RangeUtils.accentTintList. When it decides whether writing is locked, it asks SwitchlyHelpers.isEmergencyBypassActive. These are the last references in this activity to the older helper packages. RowListActivity has already moved to theming.ThemeColors and the applyAccentTheme extension in ui, so this screen is now out of step with it.

I'll point each call at its counterpart. applyAccentTheme() becomes an extension call on the activity. It stays before super.onCreate so that setContentView still inflates with the accent theme. The light status bar call becomes window.setLightStatusBar(true). Accent colours come from ThemeColors.accentColor, and the tint lists for the arm button and field text come from ThemeColors.getPrimaryTintList. I could keep thin wrappers around the old utilities instead, but that would leave two theming entry points alive, and the sibling activities already show the direction. So I'm swapping the call sites directly. The import block loses helpers.SwitchlyHelpers, theme.SwitchlyUtils, ui.ThemeColors and util.RangeUtils. It gains app.cydevex.util.CydevexHelpers, theming.ThemeColors, ui.applyAccentTheme and ui.setLightStatusBar.

The write-lock rule has to keep its exact shape. Writing is locked only when SwitchModeManager.isBlockingEnabled is true, no emergency bypass is active, and the flag stored in the "cydevex_prefs" preferences is explicitly false. Only the bypass lookup moves, to CydevexHelpers.isEmergencyBypassActive. I still need to confirm that the new helper reads the same state as the old one. If it doesn't, a user with an active bypass could suddenly find writing locked. I should also check that getPrimaryTintList resolves to the same accent as the old accentTintList, and not some other primary colour. That matters for the button tint and for the field hint and text colours.

A test should pin down the lock condition across each combination of blocking on or off, bypass active or not, and the flag being true, false or missing. A missing flag must still allow writing. A UI check should confirm that the toolbar background matches ThemeColors.accentColor and that the accent theme is in place at inflation time. A project-wide search for any remaining use of the old helper classes will show whether they can be deleted afterwards.